When a MOBY service is deleted, only the service itself leaves the cache. Its operation and parameters remain cached, so later compatibility searches can still return the deleted service. Deleting a service should remove every cached trace of it, so that searches stop listing it.

Today the delete path in ServiceAccessMOBY calls services_cache.remove(id) after the registry confirms the deletion. The operation and parameters loaded for that service stay in operations_cache and params_cache. Anything that walks those caches instead of the service cache, such as a search for services compatible with a data type, probably still finds the stale operation and reports the service as if it existed. The operation and parameter keys appear to start with the service LSID followed by a colon, so I can drop them by prefix. I'll use the id plus ":" and not the bare id, so that a service whose LSID merely begins with another's is left alone. Keying on the owning service would be cleaner, but the prefix matches how the keys are probably built here.

I'll put this in a protected helper, uncacheService, so that other paths that evict a service can reuse it. I still need to check whether the edit/reload path should call it too. The test should delete a service and then check that searchServicesCompatibleWith returns only the remaining services, not the deleted one.